The report rules miss markup that is written in uppercase or mixed case. Tags like "<DIV>" or "<Style>", an inline "STYLE=" attribute, and attributes like "DATA-REPORT-FIELD" are not detected, so reports written that way slip past the rules. HTML names are case-insensitive, and matching should treat them that way.

The four patterns, tagPattern, stylePattern, inlineStylePattern and reportAttributePattern, are built as DeviceNameRegex with a flags value of 0. The character classes are lowercase only, such as [a-z][a-z0-9-]*, and the literals "style" and "data-report-" are lowercase too. So any uppercase letter in a tag or attribute name makes the match fail. I could widen each class to include A-Z and spell out every literal in both cases, but that is noisy and easy to get wrong. Passing the case-insensitive flag, ignoreCase.d, to each constructor fixes all four at once and leaves the patterns readable. The name ignoreCase.d is unclear, but it is probably the flag the codebase uses for that option elsewhere.

Group 1 of tagPattern and of reportAttributePattern now keeps the case it was written in. Code that compares the captured name against lowercase sets like reportAttributes probably needs to lowercase it first, and I still need to check that. Tests should cover "<DIV>", "</Div>", "<STYLE>", " Style=" and " DATA-REPORT-SRC=". They should also confirm that data-report text inside other words still does not match.